The confirm handler for the named-entry editor (rename, add, save the name lists, or dismiss) is still built directly on Kotlin standard library and Compose runtime classes: function interfaces, mutable state holders, string and collection helpers, the empty-list singleton and the unit result. Neighbouring classes are moving off those classes too. This handler should depend only on the project's own equivalents, so it builds and runs without those libraries. Its behaviour must stay exactly the same: the same rename rules, case-insensitive matching, list updates, clearing of pending adds and removals, and dismissal.

Today ViewModelState implements Function0. It holds its callbacks as Function0, Function2 and Function3, and each piece of editor state as a Compose MutableState. In invoke it calls StringsKt.isBlank and StringsKt.equals with ignoreCase true, sizes its new lists with CollectionsKt.collectionSizeOrDefault, and writes EmptyList.INSTANCE into addedNames and removedNames. It returns Unit.INSTANCE. The logic itself is sound. The problem is that all of it is tied to library types the rest of the code is dropping. ModeDispatcher, ScheduleSectionContent and MultiActionTask are going through the same move: Function0 becomes Action2, Function2 becomes BinaryFunction, and MutableState becomes Clock.

I will take the same route here rather than invent something local. The class will implement Action2, and onDismiss becomes an Action2 too. onSaved becomes a BinaryFunction and renameListener a ComposableFunction. Every MutableState field and constructor parameter becomes Clock, because invoke only ever calls getValue and setValue on them. For the helpers I will use TextChecks.isBlank, StringNumberParser.isSameText, CollectionSizes.capacityOf, EmptyItems.INSTANCE and VoidResult.INSTANCE. I will not open-code the case-insensitive comparisons with String.equalsIgnoreCase everywhere. There are many call sites, and one shared helper keeps the matching uniform with the other classes. The existing equalsIgnoreCase calls on originalName and on the looked-up value stay as they are.

Two call sites change more than their type. The rename callback is currently renameListener.invoke(originalName, newName, encoded, Boolean.FALSE). It becomes onTagRenamed with the same four arguments in the same order. The encoded value now comes from ComposeUtilsKt.toggleAndSync instead of Component.syncHexColor, with the same four inputs. I still need to confirm that it produces the same encoded string and has the same side effects on those inputs. The rename test and the lookupColorName comparison both depend on that string.

The behaviour to preserve has several edge cases. A rename only counts when the editor is editing, originalName is non-null and newName is not blank. On top of that, the name must differ ignoring case, or the stored value must differ from encoded. So a case-only change with the same value is not a rename. existingName is captured before the rename rewrites the lists, and only the add path uses it. There, a brand-new name with no original takes the spelling of an existing case-insensitive match. isSameText must therefore match StringsKt.equals with ignoreCase exactly, and isBlank must treat whitespace-only names as blank. A lone remaining entry still becomes an immutable singleton map that the add path copies before writing, and that must keep working. EmptyItems.INSTANCE has to act as an empty List, because the next confirm casts addedNames and removedNames back to List and iterates them.

Outside this class, every place that constructs ViewModelState must now pass Clock, Action2, ComposableFunction and BinaryFunction values. Anything that invokes it through the Action2 interface should probably still accept VoidResult as the result. I will check those constructors alongside the other classes being migrated.

Tests should pin down several cases. A case-only edit with an unchanged value does not call onTagRenamed. A real rename calls onTagRenamed with Boolean.FALSE and replaces the old name in the ordered, known, added and removed lists, deduplicating only the ordered list. Adding a name that matches an existing one up to case reuses the stored spelling and creates no new entry. After a save, addedNames and removedNames are empty lists. When confirmed is false, onDismiss is invoked and nothing else changes. In every case invoke returns VoidResult.INSTANCE.